The menu list misbehaves in two ways. Tapping a row whose menu entry is null crashes, because the click handler reads the entry's name and id without checking it. Rows can also show another row's name, price, calories, image or sold-out state, or ignore taps. Each row should bind only to its own views, and tapping a null row should record a generic "Sub menu Item" event without crashing.

Right now `bindViewHolder` in this adapter (the class name is unclear) writes through shared fields such as `rootLayout`, `clickLayout`, `nameText`, `priceText`, `imageView` and `soldOutText`. Nothing in the method points them at the holder being bound. They probably still refer to whichever row's views were last assigned somewhere else in the class. Once recycling starts, bound data and click listeners can land on the wrong row. My fix is to look up every shared field from `holder.itemView` by id at the top of the method, before the null check. That way even the early-return path for a null entry wires the click on the right `clickLayout`. A cleaner route would give `MenuViewHolder` its own view references, but that touches the holder and every use of these fields. Re-resolving them per bind is the smallest change, and I still need to check that nothing else reads these fields outside a bind.

The second bug is in the click listener for null entries. It reads the position from the view's tag, then calls `getName()` and `getId()` on `menuItems.get(menuItemPosition)`. By construction that entry is null on this path, so any tap throws. I'll fetch the entry once into a local. The event label falls back to the "Sub menu Item" string when the entry or its name is null, and `getId()` only runs on a non-null entry. Tests should cover two cases: a null-entry tap tracks "Sub menu Item" and does not throw, and binding two positions in turn leaves each row's text and image on its own views.